When the apps data response is missing its "myappsdata" key or is malformed, the screen fails silently: the stack trace is printed, nothing is shown, and openLetsGo is never scheduled. The user should see the same error feedback they get when the request itself fails, so they aren't left waiting.

Today onResponse parses the response string, reads the "myappsdata" array and walks its entries. Only on success does it post a DelayedFetchRunnable with a 2000 ms delay. Any JSONException, whether from a missing key or broken JSON, falls into a catch block that only calls printStackTrace. The user gets no feedback at all, and the flow simply stalls.

Network failures probably already go through ErrorToastListener, since it has an onErrorResponse that takes a Volley error. Rather than build a separate toast path, I will wrap the JSONException in com.android.volley.ParseError and hand it to a new ErrorToastListener built on this.activity. That way a parse failure looks just like a failed request. I still need to confirm that ErrorToastListener copes with a ParseError, which carries no network response. I will leave openLetsGo unscheduled on failure and update the comment to say so. A test should feed in a response with no "myappsdata" key, and another with invalid JSON, then check that the error toast appears and that no delayed fetch is posted.